In DownLoadService, the field that holds the LocalStorage instance is named requestClient. The name suggests a network client, but the object is local storage. It is passed to every BillJsApi call for goods, goods sync, out bills and in bills. Anyone reading the request paths is misled about what the object is and what it does. The field should carry a name that says plainly it is local storage, and the service should behave exactly as it does now.

The service keeps one LocalStorage, built in onCreate right after the DownloadBinder, in a field called requestClient. That field is then passed as the second argument to BillJsApi.requestGoods in requestGoodsPage and syncGoodsSince, and to BillJsApi.requestBills in requestOutBillPage and requestInBillPage. The name reads as if a network client were being handed to the API. It is really a LocalStorage, which BillJsApi probably uses for stored settings or credentials. This is a naming problem only; nothing about the behaviour is wrong.

I am renaming the field to localStorage so that it matches its type. I am not adding a separate accessor or wrapper, because the field is private and used directly. I update each use: the construction in onCreate and the four BillJsApi calls. The page counters, page sizes, the 20 and 30 bill type arguments, and the request codes 0 to 3 passed as the last argument all stay as they are. Because the field is private, no other class can refer to it by name, so the rename stays inside this file. Still, I should search the rest of the class for any remaining mention of requestClient that the compiler would flag. A local variable or parameter named localStorage in some method could now shadow the field, so I need to check that as well.

No behaviour changes, so there is no new test logic to write. A build confirms that every reference resolves. If there is an existing test, it should still show the same outcome: starting the service and running a goods download, a sync, and both bill downloads reaches BillJsApi with the same LocalStorage instance and the same arguments.